Callers reach the current account through UserSession.AccountManagerHolder under several different accessor names. This letter-reminder dialog manager uses one of them. Each call site should use the single account accessor that the rest of the codebase is converging on, so account lookup reads and behaves the same everywhere.

In this manager, the reminder popup path reads the current account from UserSession.AccountManagerHolder.get() and passes it to AppHelper.reportLmFbPopup after clearing the stored "letter_remind_dialog_info" pref. The jumpType 1 and 2 branches also call get() just before launching MyBagActivity, and they discard the result. Other call sites use getCurrentAccount(), currentAccount(), or an instance field on a separately imported holder. Those are being moved to getAccount(), so the same rename applies here.

I'm keeping the bare calls in the jump branches instead of deleting them. Probably they exist to make sure the account is initialized before the bag screen opens, and I don't want to change that. The report call still receives an account object. I need to check that getAccount() returns the same type get() did, that its null behaviour is the same, and that nothing else in the project still calls the old names. A test should confirm that the popup report gets the current account and that both jump branches still launch MyBagActivity.